The game screen misbehaves in several failure cases. If unpacking the web files fails partway, nothing is reported and the unpack is still treated as finished, so later starts run with a broken copy. If the local server never answers, the loading screen just freezes on its last status. Files whose names contain spaces or non-ASCII characters return 404 because the browser's percent-encoding is not undone. Leaving the screen while it is still starting up can leave a server holding the fixed port. Failures should be shown on screen, and an unfinished unpack should run again on the next start.

The startup runs on a worker thread. It unpacks assets with copyAssets, starts a SimpleServer on FIXED_PORT, polls index.html up to 40 times, and then loads the page. copyAssets catches every Exception and ignores it, so a failed write looks like success. The caller probably goes on to store the asset version, and the next start then skips the unpack. I will catch only IOException there and rethrow it as a RuntimeException. Recursive calls let that exception pass, since it is not an IOException, so the whole unpack stops. The outer catch in the worker probably turns it into the "发生错误" status, and the version never gets saved. That comment on copyAssets needs to say this.

The server race comes from onDestroy and the worker touching `server` with no ordering. onDestroy can run between the worker's stop and its start, so a fresh server is bound after the activity is gone and keeps the port. I will guard both spots with synchronized on the activity. Inside the lock the worker checks isDestroyed() first and returns if it is true. A server then either starts before onDestroy stops it or does not start at all. A plain volatile flag on its own would still leave that window open, which is why I am using a lock. stopServer is called from threads other than the server thread, so I will also make serverSocket volatile. That way the closing thread sees the socket the server thread assigned.

When the connect loop never succeeds, nothing currently happens after it. I will add an else branch that sets a clear error status, and fix the comment that says the screen keeps its last status.

For requests, I will decode the path after stripping the query string. URLDecoder also turns '+' into a space, which is form encoding, not path encoding. So I will first replace '+' with %2B so that a literal plus in a file name survives. Decoding happens before the root-containment check, so that check works on the real name. A malformed escape makes URLDecoder throw. The per-request catch already swallows that, but the socket would stay open, so I will move socket.close() into a finally block. That covers every error path, including a bad request line.

Tests should cover three things. First, a plain file named "www" in the files directory makes the unpack fail; the status must then start with "❌ 发生错误" and asset_version must stay unset. Second, the server test should request "/new%20style.css?v=1" and get the CSS body back. Third, the existing 404 cases, including the parent-directory escape, must still hold.